When two or more tabs share the same tab_type, the pager hands out the same cached page object for each of them. A single page object can't back several pager positions, so those tabs break. The first tab of a given type should keep using the existing cached page. Every later tab of that type needs its own page of the same kind, carrying the same ids, so that each tab shows correctly.

Right now `getItem` looks up `fragments` by the tab's code and returns the cached `BaseDetailTabFragment` if one exists. Only when nothing is cached does it fall back to a fresh `LoadMoreController`. Two tabs with the same type therefore get the identical instance. `FragmentPagerAdapter` expects a distinct fragment per position, so this is the cause. I don't want to stop caching altogether, because other code probably reads `fragments` to reach the live pages. So I'll record which position first claimed each cached instance in a private `owners` map. That position keeps getting the cached fragment. Any other position gets a new instance built for that type, and I copy `primaryId` and `secondaryId` over through `updateIds`. The construction per type, for `FentarelTab`, `PriceRemindFragment` with `historyListener`, and `PriceTab` with `priceListener`, has to match however the cached ones are created elsewhere, so I still need to check that. Unknown types still fall through to a plain `LoadMoreController`.

There are some edge cases. The owner is recorded only when a cached fragment exists, and the first caller wins. If the tab list changes later, the stored owner could point at a stale position, which is worth a look. The extra instances are not in `fragments`, so anything that updates pages through the map won't reach them. A test should check several things. Two same-type tabs must get distinct instances. The first position must get the cached one, and must get it again on repeat calls. The copy must receive the same ids.